Chat message timestamps label the wrong messages as "Yesterday". Messages from the last day of the previous month get a full date instead, and messages from the 1st of an earlier month can be called "Yesterday". Only messages from the calendar day before today should read "Yesterday".

Today the formatter compares `Calendar.DATE`, the day of the month, to pick its label. It checks for the same day of the month first. Then it treats a difference of 1 between `now` and `smsTime` in that field as "Yesterday". That subtraction knows nothing about month or year boundaries. On March 1 a message from February 28 or 29 gives 1 − 28 and falls through to the full date. A message from the 1st of last month, seen on the 2nd, reads "Yesterday" even though it is weeks old.

I plan to clone `now`, subtract one day with `Calendar.add`, and compare both YEAR and DAY_OF_YEAR against the message time. `add` handles month ends, leap years and January 1 rolling back to December 31, so I don't have to adjust by hand.

The "today" branch has the same flaw: it also matches by day of month only. This fix is about the "Yesterday" case, though, so I leave that check alone here, and it probably still needs a separate look.

Tests should use a fixed clock and pin down four cases: March 1 showing February's last day as "Yesterday", January 1 showing December 31 as "Yesterday", a month-old message on the 2nd not showing "Yesterday", and the same-year branch still producing the full date format.